The value wrappers in app.sync that box group, party, category and bank names are called Group2, Party2, Category2 and Bank2. The "2" suffix says nothing about what the type holds, and it sits awkwardly next to GroupType and CategoryType. Give these types descriptive names that say they carry a name, and update every call site to match: the billing view models, the masters screen and the database layer. Behaviour must stay exactly as it is.

In this view model, loading parties wraps the chosen group string with Group2.of before calling dbManager.getPartyNamesByGroupName. The two insertExpense calls wrap the group and party with Group2.of and Party2.of, and the category with Category2.of. Plain arguments go through BillNum.box, PersonName.box and Amount.box, while remarks stays a raw string. The comment above the insert already calls these wrappers GroupName and PartyName, so the type names disagree with the prose. The "2" suffix is unclear and gives a reader no hint of what the wrapper holds.

I am renaming the types to GroupName, PartyName, CategoryName and BankName. The names follow the style of PersonName in app.billing and fit beside GroupType and CategoryType. I am keeping the of factories, the checkGroup helper and unwrap as they are, so each call site changes only in the type name. A typealias for the old names would shorten the change, but it would leave two names for one thing, so I am renaming outright.

The rename has to reach every user. In this file that means the imports, the party load and both insertExpense calls. It also touches the income view model, MastersActivity (insertGroup, saveParty, insertCategory, insertBank, updateGroup) and the DatabaseManager methods insertExpense, saveIncome, saveParty, getGroupType and partyExists. Inside insertExpense I will rename the c2 parameter to category for clarity. Other references probably exist elsewhere, and the compiler will flag any I miss. There is no logic change. A test should confirm that wrapping and then unwrapping a name gives back the same string, and that a party saved under a group is still found by getPartyNamesByGroupName.